Our Landi-based device managers cannot run an EMV card transaction today. Callers have no way to tell the reader which data objects to return at each step, to give it the contactless application list, to start a transaction, to choose an application, to send transaction data, to complete or stop a transaction, or to wait for the card to be removed. The reader's answers to the EMV commands are also not turned into response maps. BaseDeviceManager needs to satisfy the TransactionManager contract so that apps can take a swipe, insert or tap, authorize it online and finish it on the reader.

BaseDeviceManager already wraps commands through `send(command, bytes, handler)` and uses a switch on the command to parse replies. The existing cases handle things like LED sequences, key-press capture and keyed card data. The class does not implement any of the methods that TransactionManager now declares. In particular the EMV commands EMVStartTransaction, EMVFinalApplicationSelection, EMVTransactionData and EMVCompleteTransaction have no parse case. The reader only answers with the data objects it was configured for. So the response cannot be decoded unless the manager remembers what it told the reader.

My plan is to keep that memory in the manager itself, as an EnumMap keyed by the Configure*DOLData command. `configureDataObjects` stores the parameter list before sending LandiCommandHelper's configure command. The parser then gets the lists for ConfigureAmountDOLData, ConfigureResponseDOLData, ConfigureOnlineDOLData, ConfigureContactlessResponseDOLData and ConfigureContactlessOnlineDOLData. The alternative is to make callers pass the lists with every start or complete call. That would duplicate state and invite mismatches with what the reader actually holds, so I prefer the stored map.

Start, transaction-data and complete all go through the same transaction-command builder, which takes the device type. For those three I copy the caller's map into a fresh EnumMap and put Parameter.Command into the copy. That way the caller's map is never mutated, and the command cannot be overridden by accident. Final application selection and stop each use their own helper builders: selection is given the caller's map unchanged, and stop builds its own request holding only Parameter.Command. The contactless AID list and card-removal wait are thin wrappers.

There are edge cases. If a step was never configured, `dataObjects.get` returns null. The parser in LandiResponseParser probably needs to tolerate null lists, and I should check that. Storing the list before the send finishes means a failed configure still records it. That is acceptable for now but worth noting. The map is public and mutable, which keeps it simple for subclasses. LandiCommandHelper and LandiResponseParser probably need the new builders and `parseEMVCommandResponse` if they don't already exist, and that needs a look.

Tests should configure the DOL lists and feed a canned EMV response for each of the four commands. They should assert that the parser receives the stored lists and that the response map carries Command, ResponseCode, ResponseType and CardType. A further test should confirm that the command-specific Parameter.Command is put in the request sent for start, transaction data and complete, and that the caller's original map is left untouched. Finally, a test should check that a response for an unconfigured step doesn't throw.